When a GDT rewarded video reaches its reward condition, the request ID ends up in the field named for price text and the trans ID in the field named for the bid token. Other code reading those fields gets mislabeled data, so each value should be stored under a name that says what it is.

In the reward-verification callback of GdtRewardVideoAd, I pull request_id out of the extra info map and transId out of the callback map. Then I store them with setPriceText and setBidToken on the GdtBidAd. The values themselves are right, but the fields holding them are misnamed. Anyone reading priceText expects a price, not an ID. The request ID and trans ID also look like they belong to the reward callback, not to bidding. The clean fix is to rename the two properties on GdtBidAd to transId and requestId and call setRequestId and setTransId here. Adding new fields alongside the old ones would leave the misleading names in place.

The null handling stays the same: either ID is still null when its map or key is missing. Because this is a rename, I still need to find every other reader or writer of bidToken and priceText and update it. A test should fire the reward callback with both maps filled in and check that requestId and transId carry the right values. It should also pass null maps and check that both stay null.